The crash-bet game's join screen is broken. While it is on screen it gets no loading progress: it stops listening on resume and starts on pause. Once loading ends, a tap only enables betting instead of leaving the loading tutorial for the live game. The compact layout, which has no tap target, never moves on at all. Leaving the screen with Back should end the session and close it, so players are not stuck on the loading screen.

In AviatorJoinFragment, onResume calls session.getStateScope().unsubscribe(this) and onPause calls subscribe(this). The comment says the two are paired, but they are inverted, so progress reaches the fragment only while it is hidden. I swap them for addObserver in onResume and removeObserver in onPause. The controller's Listener now names its callbacks showFailure and updateProgress. When the steps finish in the full layout, the fragment installs JoinStartClickListener after the 150 ms delay, hides the progress bar and shows "tap to start". That listener calls aviator.setBetEnabled(true), which turns on betting but never leaves the loading tutorial. I change it to setLoadingTutorialShown(true). The compact layout takes the other branch and has no tap at all, so there I call setLoadingTutorialShown(true) directly once joinWizard.getStep() equals getAttempt(). I gate it on that equality and not on every progress tick, so it fires only when the last step lands.

The back handler is currently named s2, which is unclear. I make it an explicit onBackPressed override. Its close call becomes the navigator from CoreAppKt.getServiceLocator(requireContext()).getScreenNavigator().finish(). Elsewhere, the main activity creates aviatorController at startup so its routes and tab rules get registered, and the GAME_TUTORIAL transition reopens the game screen instead of dropping it. The joinStarted guard still keeps finish and close to one call per instance. Tests should cover: observers are registered only between resume and pause; the compact layout on its final step sets the tutorial as shown exactly once; the tap does the same; and a second back press does nothing.